When a user copies a data layer from the Layer List pop-up and pastes it, the pasted copy does not show a map on its own. If the original layer is hidden and only the copy is left visible, nothing gets drawn. A pasted layer should load and draw its data independently of the layer it came from, so copy-and-paste actually gives a working duplicate.

In the DataLayer copy constructor, the copied retriever is assigned to _retriever, but the original layer stays registered as its listener and the copy never registers itself. Only the finder gets a listener hooked up to the copy. So when the copy's retriever delivers data, the notification probably goes to the original layer, and the copy's value object stays null. UrlDataDescFinderImpl.copy also returns the super copy without carrying over the available data descriptions or the current one, which probably leaves the copy with nothing to request. MdvWindDataLayer's copy only sets the speed and direction field names. It relies on resolveXMLObjectRefs to fill in U and V, and that does not happen on a plain in-app copy. I move the retriever listener from the original to the copy, copy the finder's lists using the Noop setters so no spurious update fires, and copy the U/V names as well.

I extend the existing right-click test in JazzTest. It copies "State lines", pastes it, and makes only "Copy of State lines" visible through DLViewVisibilityCommand. It then polls for up to 50 × 100 ms until the copy's getDataLayer().getValueObject() is non-null, and asserts that it is. After that, the existing Delete check still runs.